The account recharge screen, and the other screens and service that talk to the account backend, pick the request type with bare integers such as 40960, 40965, 40966 and 40970. The same numbers are typed again in the handler's switch branches that read the reply. Nothing in the code says what each number means, and a typo in either place quietly sends the reply to the wrong branch or to none at all. Every request sent to AccountCommunicationThread, and every handler branch that answers it, should name the operation it stands for. Behaviour must not change.

Right now the recharge activity starts AccountCommunicationThread with literal codes. It uses 40960 to send the verification SMS, 40965 to add a debit card and deposit, 40966 for the plain recharge with "DEPOSITE", and 40970 for the balance check. Its Handler switches on the same literals. Each request code has to match its handler case exactly, and only memory keeps them in step. In other files people have written comments like "40965: add debit card and deposit" and "Request code 40962 must match the handler branch" to make up for it. That is a sign the numbers themselves don't carry any meaning.

I want to use named constants on AccountCommunicationThread: ACCOUNT_GET_VERIFYCODE, ACCOUNT_ADD_DEBIT, ACCOUNT_RECHARGE, ACCOUNT_CHECK_BALANCE, and elsewhere ACCOUNT_CHECK_STATES and ACCOUNT_SIGNIN. They go at both ends of each exchange. Putting them on the thread class is better than a separate constants holder or per-activity fields, because the thread is what reads the code and sends it back as msg.what, so the meaning stays next to the dispatch. An enum would be tidier, but Message.what is an int and the constructors take an int. The constants have to be compile-time int finals so they can still appear as switch case labels. If they aren't, the switch won't compile. I still need to check that each one holds exactly the old value: 40960, 40965, 40966, 40970, 40969, 40962. Any drift would break how replies are routed.

The same replacement has to happen in AccountDebitModifyActivity, AccountAddDebitActivity, CheckStatusService and UserLoginOrRegistration. The login screen also uses MiscCommunicationThread codes such as 61444, so those get names too, for example MISC_SYNCHRONIZATION_HISTORY. There are other literals I should leave alone for now, such as the 62532 status message that comments mention. They may or may not belong to these threads, and I'd rather check that than guess.

There is no behaviour to test here beyond the values themselves. A small unit test should assert that each constant equals its old numeric code, so a later edit can't quietly break the protocol with the server-side dispatcher. Beyond that, the project compiling with the switch statements intact is the main check.